The notification style screen still depends on the app.binding.ResourceIds helper for the recycler view id, and it still calls an interstitial-ad entry point, show$default, that no longer matches how the ad manager's method is named. Sibling screens in the style and weather sections are moving to the generated R ids and the current ad manager API. This screen should follow them, so that it builds against the same resources and ad API. Picking a theme should still show the ad, save the style, refresh the list and show the toast.

Today the fragment gets its RecyclerView by calling _$_findCachedViewById with ResourceIds.Id.recycler_view, and it does this twice: once to set the adapter and once to add the SpacingItemDecoration. The ApplyThemeCallback fires when a theme is picked. It calls InterstitialAdManager.show$default(INSTANCE, null, true, 1, null), then setNotifyStyle with the theme id, then notifyDataSetChanged on the adapter, then shows a toast. The rest of the project is dropping ResourceIds in favour of R.id, and the icon style, hourly and brief fragments are being changed in the same way. The ad manager's default-args helper is probably named showInterstitialAd$default now, so the old call would stop resolving.

I'll point both lookups at R.id.recycler_view and remove the ResourceIds import, since nothing else in this file should use it. For the ad call I keep the argument list exactly as it is (INSTANCE, null, true, 1, null) and only change the method name. The default-mask convention stays the same, so behaviour should not change. I still need to check that InterstitialAdManager really exposes showInterstitialAd$default with that signature. I also need to check that R here resolves to the com.myapp.forecast.weather R, which already supplies R.string.h_. I considered adding a ResourceIds alias instead, but that would keep the layer the other screens are leaving.

The layout needs an id named recycler_view in the R that this fragment uses, or the lookup returns null and the non-null check throws. A test should open the fragment and confirm the list has an adapter and the spacing decoration. It should then tap a theme and confirm that the ad is requested, the view model's notify style updates and the list refreshes.